Across the chapter screens, the app opens its "save" preferences with a bare numeric mode of 0. That works, but a reader has to know that 0 means private to see that the file is app-only. One of the screens even carries a comment that exists just to explain this. Every call that opens "save" should state the private mode by its named Android constant, so the intent is clear at a glance and matches platform convention. Behaviour must not change. The same file keeps holding FROM, TO, getco and pol, and existing users' saved values stay readable.

Every activity that touches the shared "save" store calls getSharedPreferences("save", 0). In this audit-and-management screen that happens in onCreate, where pre and edit are set up, and again in set1, SET2 and the set-3 handler. Each of those handlers writes FROM, TO and getco (audit_2, audit_3 and so on), commits, and then starts SET1 with sliced question and answer arrays. The same literal 0 shows up in MainActivity_Mcqs2 for the pol flag, and in Main_CH31, Main_CH33 and Main_utilization. Nothing is broken. The problem is readability: a bare 0 hides the intent, and MainActivity_Mcqs2 needs a comment saying that mode 0 is MODE_PRIVATE.

I want to replace the literal with the MODE_PRIVATE constant that the activity inherits from Context, and leave everything else alone. Its value is 0, so this is purely a change in how the code reads. The file name stays "save" everywhere, which matters because the screens share one store. FROM and TO written here are probably read by SET1, and pol is read back in onBackPressed. Renaming the file or splitting it per chapter would lose users' existing values, so I'm not considering that. I could add a helper or a shared constant for the whole open-and-edit pattern, but that spreads the change into structure across many activities. I'm keeping it to a one-token swap at each call site.

Edge cases are few, because the numeric mode is identical. I should check that every call site resolves MODE_PRIVATE unqualified. That holds for anything extending AppCompatActivity. Any non-Activity helper that opens "save" would need Context.MODE_PRIVATE instead. I also want to catch every occurrence, including the other chapter activities that aren't in this batch, so a search for getSharedPreferences("save", 0) and its spaceless form should come back empty when I'm done. The existing comments about the copyOfRange bounds (sets 0-20, 20-40, 40-end, and the null padding or throw when the bank is short) describe behaviour I'm not touching, so they stay. The MainActivity_Mcqs2 comment saying that mode 0 is MODE_PRIVATE will read oddly once the constant is in place and may be worth tidying.

No behaviour changes, so tests only need to confirm continuity. After opening a set, the "save" preferences should still report the expected FROM, TO and getco values. A pol value stored by a previous install should still be read as 1, so the policy dialog stays suppressed.